In the start flow test, tapping "Watch" on "The Quiet Harbour" only waits for the hero bottom sheet and never checks that it actually appeared. If waiting gives up without failing, the test could go on and pass without the sheet. The test should fail when the sheet is missing.

Right now the test taps "Watch" and then calls start.runUntil with a lookup of HeroBottomSheetFragment by its class name in the activity's supportFragmentManager. After that it presses back and moves on to the movies tab. runUntil is used here as a wait, and I'm not sure it fails when its condition never turns true. If it just stops after some limit, a missing sheet would go unnoticed. The back press would do something else, and the later steps could still pass.

I'll pull the fragment lookup into a small local lambda, sheet, so the wait and the check use exactly the same query. Then I'll keep the runUntil wait and add an explicit assertTrue that sheet() is non-null. Repeating the lookup inline would be fine, but it risks the two copies drifting apart. assertTrue probably still needs an import check. What the test should pin down is that the bottom sheet is present before the test dismisses it with back.